The main screen's bottom tabs are tied to bare position numbers scattered through the code. The order tab is assumed to be at position 3 everywhere: notification handling, the login result, the tab switch, the order refresh calls, and the web page bridge that opens "my orders". The village tab is likewise assumed to be at 2. If the tab layout changes, these places drift apart, and the app can open the wrong tab or cast the wrong fragment. Each tab's position should be stated once and relied on everywhere. A few unclear local names should also be tidied.

Right now the main activity reaches the order tab through the literal 3 in many places. A type "2" push message sets index to 3 and checks child 3 of the main_bars RadioGroup. A login result with requestCode 1 checks child 3. The method that handles an incoming index and type compares index against 3 and casts fragmentList.get(3) to OrderFragment. Both refreshOrder overloads do the same cast. The bar_order branch of the checked-change handler sets index to 3, loads fragment 3 and casts it. The village branch uses the literal 2 for its WebFragment. Outside this class, the JavaScript bridge's two ShowMyOrders methods put the literal 3 into the intent's "index" extra.

The real problem is that one fact, where the order tab sits, is written as several unrelated literals. Those literals also encode two separate assumptions: the RadioGroup child order and the fragmentList order. Both must line up for getChildAt(index) and fragmentList.get(index) to mean the same tab. If someone moves a tab and misses one of these literals, an OrderFragment cast hits a different fragment and crashes with a ClassCastException. The bridge can also send users to the wrong screen.

I'll add orderIndex and villageIndex on MainActivity and use them at every one of those sites. orderIndex has to be reachable as MainActivity.orderIndex from the bridge, so it is probably a static constant. I prefer this over keying the fragments by view id or looking them up by class, because the current design already indexes fragmentList by tab position and does the same with the radio children. A named constant keeps that design and removes the drift with little risk. The bridge then shares the same definition, so it can't disagree with the activity.

I'm leaving the home tab at 0, since the checked-change handler and the out-of-range fallback in the index method both treat 0 as the default tab. The requestCode 2 result still checks child 4. That is another bare position, and I should look at which tab it means before deciding whether it deserves its own name. For now I'm not changing it. The out-of-range clamp stays as it is: an index at or past fragmentList.size(), or below 0, still falls back to 0. Any constant I define has to stay inside that range, or the order path is quietly skipped.

While I'm in this file, I'll clean up some names. The SimpleBean local in the two option-parsing callbacks is called house, but it holds a generic option, so I'll rename it to option. homeFragment1 becomes homeFragment. The onKeyDown local bool becomes result. The redundant this. in pressAgainExit goes. None of these change behaviour.

A test should pin down a few behaviours. A type "2" message checks the order radio button and shows the order fragment. A successful login with requestCode 1 lands on the order tab. An intent carrying the order index with type "1" makes the OrderFragment switch to its index 1, and any other type takes the else branch. Both ShowMyOrders bridge calls open MainActivity on the order tab. Selecting bar_village refreshes a WebFragment. Ideally a test also checks that the child at orderIndex in main_bars is the order button and that fragmentList at that position is an OrderFragment, so a future reordering fails loudly instead of crashing at runtime.